Saving an image to the gallery creates two gallery entries for one save: the file that is written and a second copy. Also, when writing the image fails, the output stream is left open. Each save should produce exactly one gallery entry, and a failed save should not leak the stream.

Right now the save writes the decoded bytes through `os` and resolves the promise. If anything throws, the catch prints the trace, rejects with "ERROR_SAVE" and returns false, but it never closes `os`. On success the code calls `MediaStore.Images.Media.insertImage` with the file's path, which inserts a separate copy into MediaStore. It then sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same file, which indexes the original. That is where the duplicate comes from.

I keep the scan broadcast and drop `insertImage`. The scan indexes the exact file we wrote, under our own name. `insertImage` makes its own copy elsewhere, so keeping it instead would leave our file unindexed. Once the call is gone, the `MediaStore` import is unused, and the comment should mention only the broadcast. In the catch I close `os` when it is non-null. The close gets its own try, so a failing close cannot stop the reject. A test should check that one save adds one media entry, and that a failed save rejects "ERROR_SAVE" exactly once.